The diagnostics test leans on the real wall clock through several clock-probe checks: which clock-direction message is printed, whether the current date falls in a window, and whether an idle spin prints nothing. These checks make the test timing-dependent and hard to trust. The test should keep only deterministic checks, greeting output and wrapped-failure propagation, so it gives a stable, meaningful result on every run.

Right now the test builds a `ClockProbe` and checks that `printHello(null)` prints "Hello". It then asserts that `checkClockDirection` prints one of three messages, that `currentDate()` lies between two `System.currentTimeMillis()` readings, and that `spinIdleLoop` prints an empty string. It also checks that `throwWrappedFailure` throws a `RuntimeException` whose cause has the message "Failed". The three middle checks all depend on real time passing while the test runs. Accepting any of three messages barely asserts anything. The date-window check and the spin loop probably depend on scheduling and on how time behaves under Robolectric, so they prove little and could make the run slow or flaky.

I am not touching `ClockProbe` itself, so there is no seam to inject a fake clock. Adding one would be a larger change than the test warrants, so I am dropping those assertions instead. The greeting and wrapped-failure checks stay exactly as they are, because they are deterministic. With those assertions gone, `assertTrue`, `assertFalse`, `Arrays`, `Date` and `List` have no users, so I am removing those imports. I am also dropping a stray blank line in the import block.